The map screen has several rough edges. If a location fix arrives before the custom location layer has a listener, the screen crashes. In area mode, firm markers from an earlier search stay on the map after new results load, because only the list is emptied. A district lookup that succeeds but returns no districts crashes on an empty list. Store names with spaces, ampersands or non-ASCII characters break the navigation links handed to the map app or the web route. All four should behave correctly.

The location callback updates the current coordinates, animates the camera, and then calls mListener.onLocationChanged unconditionally. The listener is probably only set once the map activates its location source, so a fix that comes earlier, or one that comes after deactivation nulls it, throws. I will guard that call with a null check. Skipping the call is enough there, because the camera move and marker still happen.

When new firm results arrive, the code clears the markers list and, only outside area mode, calls aMap.clear(true). In area mode the map is deliberately left alone so the district boundary drawn by drawLine survives. But clearing the Java list does not remove the Marker objects from the map, so old firms pile up. I will call remove on each marker before clearing the list. This is better than clearing the whole map, because a full clear would also wipe the boundary polyline, and the comment needs to say that area mode now removes only the old firm markers. Outside area mode the per-marker removal is redundant with clear(true), but it does no harm.

In the district search callback, getDistrict().get(0) assumes a non-empty list even though the error code check passed. The existing null check on item suggests an empty result was expected but handled the wrong way. Returning null when the list is empty lets that existing early return do the work.

For navigation, storeName is concatenated raw into the androidamap route URI in both branches and into the web navigation URL's "to" parameter. An ampersand ends the parameter early, a space or a '#' corrupts the URI, and a comma in the web form breaks the lon,lat,name split. Uri.encode escapes all of these, including commas, and it is already available through Uri. The comment saying the name is appended without encoding has to change.

Tests should cover these cases: a fix delivered with a null listener does not crash; two successive area-mode searches leave only the second set of markers while the boundary stays; an empty district list returns quietly; and a name like "A&B Café, #1" comes back intact from the dname query parameter and the "to" value.